The committee contact search screen misbehaves in three ways. When the server's answer cannot be parsed, the screen acts on the success flag and message left over from the previous response, so it may show stale results or a stale message instead of an error. After the user narrows the list with the search box, tapping a contact can open a different person's details. The export reports success even when storage is not writable or the file could not be written, and it may crash when the file cannot be opened. Users should see the contact they tapped and an honest result for loads and exports.

`processContactsResponse` sets the `status` and `message` fields, but its catch block only prints the stack trace. If parsing fails before "success" is read, the caller's `if (status)` branch runs on the previous response's values. I will set `status` to false and `message` to the generic `txt_some_thing_wrong` string in that catch, so any parse failure goes down the error path. I prefer this to resetting both fields before parsing, because the failure is handled where it happens. The sibling search screens need the same fix in their own parsers and in the comments that describe this behaviour.

`onRecyclerItemClick` indexes `data` with the adapter position. Once the search box filters the adapter, that position belongs to the filtered list, so the wrong contact opens. Asking `contactsAdapter.getItem(position)` resolves the position against the list that is actually shown. That relies on the adapter exposing `getItem`, which is probably the same `ContactsAdapter` method the other search screen uses. I still need to confirm it returns from the filtered list.

In the export method the final toast always says `txt_export_success`, including when `canWrite()` is false. Also, if opening the `FileOutputStream` throws `FileNotFoundException`, `fos` stays null. The later `fos.write` then throws a NullPointerException that the `IOException` catch does not handle, so the screen probably crashes. I will return early with the generic error toast when the file cannot be opened. A local `written` flag, set only after a successful write, will choose between the success and error strings, so an unwritable directory or an `IOException` during the write both report failure.

Tests should cover three things. A malformed response after a good one must show the generic error. A click on a filtered row must open that row's contact. An export to an unwritable location must show the error toast and must not crash.